The test Javadoc in the push test class, and in the other Robolectric test classes beside it, refers to scenarios by job number, as in "Job 73", "Jobs 72-78 and 82-84" or "issue E". Those numbers point at a list that a reader of the tests does not have, so the comments say nothing on their own. The comments should describe plainly what each test class and each test covers, without the job or issue labels. The wording should otherwise stay as it is, so the documentation stands alone and does not tie the tests to a numbering that may drift.

Right now the class comment of PushTest opens with "Jobs 72-78 and 82-84:", and nearly every test method's Javadoc starts with a job label. Examples are "Job 74:", "Jobs 73 and 82:" and "Job 82 after a recent sync:". Those labels carry no meaning inside the codebase. The rest of each sentence already says what the test checks, for instance "read on another device, the message is read here too" or "a refreshed token is registered with UMS". The number is a leftover reference into some external plan, and a reader has nothing to resolve it against. Worse, it implies an ordering and grouping that nothing in the code enforces.

The fix is purely editorial. I strip the label from each comment and turn the remaining clause into a sentence by capitalising its first word. Some labels are woven into the sentence rather than prefixed. "Job 82 after a recent sync: the notification comes without a sync" loses its label and becomes "After a recent sync, the notification comes without a sync…". "Job 73 with the home screen in front:" becomes "With the home screen in front:". For these I rephrase just enough to read naturally, without changing what the comment claims. In the class comment I drop the job range, and it begins "Pushes handed to GCMListenerService as Play services hands them…". The rest of it, covering the token refresh, the inline reply, chat heads, Alice signed in and the home screen in the background, stays word for word.

I considered keeping the numbers and adding a legend somewhere. That would still leave the tests depending on an outside list, and it duplicates what the prose already states. Renaming the test methods is also unnecessary. Names like newTextNotifiesAndTheTapOpensTheThread and tokenRefreshRegistersTheNewToken are already descriptive, and renaming them would add churn in test reports for no gain. The section divider "the jobs" before the tests is a generic heading rather than a numbered reference, so I leave it alone.

The same cleanup needs to run across the sibling test classes so the suite is consistent. SettingsTest, HubAndLinksTest, BackgroundTest, StartTest, HomeTest, BootstrapTest and MessagingTest all have job headers or per-test labels. MessagingTest also has parenthetical "issue E" and "issue F's token view" notes, and those go too. The HubAndLinksTest header listed jobs 65, 68 and 69 with descriptions in parentheses, so the descriptions survive as a plain list. StartTest and HomeTest use the word "Jobs" without numbers, and I drop it there as well. After the edits I should search the test sources for "Job " and "issue " to catch any I missed in files I haven't opened yet.

There is one edge case in PushTest. The msgReadMarksTheMessageRead comment loses its label, and "read on another device…" has to be capitalised. For the inline reply comment, "the notification's inline reply" becomes "The notification's inline reply". These are trivial, but easy to leave half-done.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite still passes unchanged, since only comments are touched. Beyond that, a quick grep should confirm that no job or issue labels remain in the test Javadoc.